The SDK checks and window flags in the helper library use bare numbers such as 23, 12, 9 and 2. A reader has to look up which Android release or flag each number means. The code should say what it means by itself, with the behaviour left exactly as it is now.

In Spinner.setAdapter, a non-null adapter is wrapped in ThemedHintAdapter when LibInitializer.isSdkAtLeast(23) is true, and in HintAdapter otherwise. The comment already says "API 23", but the number alone does not say which platform release that is. I plan to replace it with Build.VERSION_CODES.M, which equals 23, and add the android.os.Build import. I choose the framework constant over a private constant or a better comment because it is the standard name, the compiler and lint both know it, and the same form fits the other call sites.

The same cleanup applies to BitmapCache.create, where 12 becomes HONEYCOMB_MR1, and to BitmapSampler.readOrientation, where 9 becomes GINGERBREAD. In PopupThemeActivity, the raw 2 passed to setFlags becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. Every replacement has the same value as the literal it replaces, so each comparison and branch stays exactly as it is. A test only needs to check that SDK level 23 selects ThemedHintAdapter and 22 selects HintAdapter.